The main screen registers a listener for network changes but never releases it, so a screen that has already been closed still reacts to connectivity broadcasts and changes its no-network warning. The main screen should stop responding once it is destroyed. Pressing Back should also keep the screen open and show the exit confirmation. The process should end only after the user confirms, and this should hold for a real key press, not just a direct handler call.

Today `MainActivity.onCreate` creates a `NetworkReceiver` as a local and registers it "for the life of this screen", and nothing ever unregisters it. After `onDestroy` the receiver still holds the activity, and a `CONNECTIVITY_ACTION` broadcast still toggles `tv_net_setting_warn` on the dead screen. I'll keep the receiver in a field and unregister it in `onDestroy`. The gallery's auto-advance thread has the same lifetime problem and needs its own stop condition, but that belongs in the main-screen tests. The test here builds a second `MainActivity` from the same intent, runs `setup()` then `destroy()`, and switches the network offline. The broadcast goes through the still-live `main`, not the closed one. After idling the looper, the closed screen's warning must still be `GONE`. It is probably created while online, so any change to its warning would mean the receiver leaked.

For Back, the test currently calls `onKeyDown` directly, which skips the real dispatch path. A genuine press is a down/up pair, so I'll send both through `dispatchKeyEvent`. Then I'll assert that the activity is not finishing, that the confirmation dialog with its exact message is the latest one shown, and that the process hasn't been killed yet. I still need to check which hook `MainActivity` uses for Back, so that the dialog appears through the dispatched path and the default finish doesn't also run.